Finishing sign-up always crashes today. When the server confirms a new account, the app throws a null-pointer error instead of signing the user in. A successful sign-up should behave like a successful sign-in: the app reports the login and the bottom sheet closes. If the answer comes back without a usable identity token, the user should see the registration error instead.

In the success branch of `HandleSignUpResultFunction`, the code casts the data to `UserIdentity` and calls `presenter.submit()`. It then sets `target` to a literal null and dereferences it with `!!`. That always throws, so the registration-error lines after it never run, and neither does anything else that should follow a good answer. The identity that just arrived is never used. I'll take `target` from `userIdentity.token.identityToken`. When that token is non-blank, I'll do what sign-in success does: call `onLoginSuccess()` on the `AuthComponent` obtained through `ApiRegistry.requireApi`, then close the sheet with `BottomSheetUtils.dismissBottomSheet(fragment)`. When it is blank, I'll show the `auth_error_registration` message through `showIdentifierError` and track it with `trackCreateAccountError`. Both outcomes go in an explicit if/else so the error no longer runs after a success. I'll drop the `presenter.submit()` call, because a finished sign-up should probably not resubmit the form.

For `onLoginSuccess()` to report the right user, the auth component has to keep the identity from where the answer arrives. That storage probably lives in other code and still needs a look. The `!!` on `target` stays, so I should check whether `identityToken` can ever be null. Tests should cover two cases: a non-blank token calls `onLoginSuccess` and dismisses the sheet with no error shown; a blank token shows and tracks the registration error and leaves the sheet open.